The download task that saves a file into a local path still talks to the downloader through classes and methods with unclear one-letter names: a request is built, prioritised, given a Cookie header, enqueued and its id read, all with nothing self-describing. The rest of the downloader code is moving to readable names, so this task should do the same. Download behaviour must not change.

Right now `DownloadTask2.run` assigns `browser.fetchManager` from `a.a.a.f.a_5.a()`. It builds an `a.a.a.r` with the URL and the file's absolute path, sets `a.a.a.p.HIGH` through `k`, puts a Cookie entry into `d_3`, and enqueues through `fetchManager.k` with `ResultLogger.instance` and an `ErrorToastListener`. After that it reads the id from field `l` and uses it for the `HistoryDao` row. Nobody reading this can tell what `k`, `d_3` or `l` mean. The sibling `DownloadTask`, `DownloadIdsLoader`, `DownloadActivity` and `MainBrowser` are all moving over to `DownloadManager` and `DownloadRequest`, so this file has to move with them or it will stop compiling once `fetchManager` changes type.

The mapping is one to one. The instance comes from `DownloadManager.INSTANCE.getInstance()`, the request is a `DownloadRequest`, and priority goes through `setPriority(DownloadRequest.Priority.HIGH)`. The Cookie goes into `headers`, the call becomes `enqueue`, and the id is read from `id`. The one ordering point to keep is that the id is read after enqueueing, as the comment says, because the database check and delete depend on it. The listener classes keep their names here, but they probably need a look to confirm they implement the renamed callback interfaces. A test should check three things: the request carries HIGH priority and the Cookie header, the id used for `hasDownload` is the one set after enqueue, and an existing row with that id is not stored twice.